The splash screen's `loadComplete` flag suggests loading has finished, but it only records that the splash has been on screen for `showMillis`. The loader reads this flag to decide when to start, so the misleading name invites misuse. Rename it so it says what it means.

Right now `SplashScreen` sets `loadComplete` to true once `System.currentTimeMillis() - startTime` reaches `showMillis`. Nothing about loading happens there. It is a display-duration check, and the class comment already says the flag lets the loader start. So the name is backwards. A reader of the loader would think it waits for something that has already finished, when it is really waiting on the splash's minimum on-screen time. I'll rename it to `shownLongEnough` and update the class comment to match. I'm leaving the behaviour alone: no threshold change, no extra state, no turning it into a method. This is a naming fix only.

Because the field is public, every reader elsewhere has to be updated too, probably in the loader or canvas code that polls it. I'll search the whole project for the old name so nothing is left pointing at it. The same effort is renaming other misnamed fields and methods across the project, such as sprite bank images and `getPixelWidth` becoming `getTextHeight`, so I'll keep this rename consistent with that. A test should confirm that the flag is false before `showMillis` has passed and true once the elapsed time reaches it.